When the share dialog is shown without a share listener attached, tapping Cancel does nothing and the dialog stays stuck on screen. Cancel should always close the dialog. The share buttons can keep doing nothing when there is no listener.

In onClick, the method returns at once whenever mListener is null, before the switch and before the trailing dismiss(). That early return is the cause of the bug. It skips every button, including ll_home_share_cancel, so a caller that shows the dialog without calling the listener setter has no way to close it from the cancel button.

I'll narrow the guard so it only returns early when there is no listener and the clicked id is not the cancel id. Cancel then falls through to dismiss(). I'll check the cancel case in the switch (its body isn't in front of me) to make sure it doesn't touch mListener, since it can now run with a null listener. I'm choosing this over dismissing inside the null check for every button, because share taps with no handler should still leave the dialog open as they do today. The comment above dismiss() also needs rewording to say it runs for clicks that get past the check. A test should cover two cases with a null listener: cancel dismisses the dialog, and a share button neither dismisses nor crashes.